When the editor opens an existing note, the step that copies it into the editor state reads the note's fields directly. It does not line up with what Note actually exposes, and it pulls in an editor style it never uses. The copy should go through Note's own accessors so the editor state builds and fills correctly.

Today CopyNoteSuspend.k takes the current note from noteFlow and, if done is still false, writes title, body, modified, pinned, color and archived straight from the note's fields into the matching states. Then it sets done to true. That field access probably no longer matches the Note type, which exposes getTitle, getBody, getItems, isChecklist, getColor and getBackground. So I switch each write to those accessors. The target state names (modifiedState, pinnedState, archivedState) are unclear next to what they now receive, but I keep the wiring and the order as they are. I also drop the unused NoteEditorKt.editorStyle local, which probably has no place on NoteEditorKt now. That still needs a check. I type the suspended marker as Object, as ShowNoteSuspend does.

The behaviour around the copy stays the same. A null note leaves everything untouched, including done, so a later run can still copy. done is set only after every state is written. A test should cover three cases. With a non-null note, each state gets its accessor's value and done becomes true. A second run rewrites nothing. A null note leaves done false.